ContactRecord no longer compiles against the current database layer. Its DatabaseCallback import points at a package that is gone, and its contact loading and searching call DAO methods that no longer exist. Contact listing and name search need to work again against the present ContactDao.

Right now ContactRecord imports DatabaseCallback from storage. loadAllContacts calls getContactDao().getAll(), and the search loader calls getContactDao().search() with the query wrapped in % for a contains match. The DatabaseCallback interface now lives in the database package. The ContactDao interface declares getAllContacts() and searchByName(String) and has no getAll() or search(). So this file is simply out of step with the layer under it. The fix is to repoint the import and rename the two calls. I am not adding wrappers or aliases on the DAO, because the rest of the codebase is already moving onto the new names, and MessageRecord is being changed the same way.

The % wrapping stays as it is, since searchByName takes the pattern string. One thing I can't settle here: ContactDao returns List<ContactRecord>, and toContactModels has to accept whatever getAllContacts and searchByName return. That still needs a look. A test should check that loading all contacts and a partial-name search both reach the callback with the expected models.